The "数据全部加载完毕!" toast in the teacher list still pops up when the whole list fits on one page, which is noise for the user. It should appear only after more pages were actually loaded. The toast should also use a standard Toast duration, not a raw number.

On the last page (`currentPage` equals `totalPage`), the code turns off pull-to-load and shows the toast unless `page` equals "1". But `page` has already been moved to the next page number by then. A single-page result, currentPage 1 of totalPage 1, leaves `page` at "2", so the check passes and the toast shows. The check only blocks the toast if the server reports page 0. I'll gate on `jsonObject.getInt("currentPage") != 1` instead. That reads the page just shown, which is the same test several sibling screens already use, and it avoids relying on when `page` gets advanced.

I'll also swap the raw 3000 for `Toast.LENGTH_LONG`. `makeText` expects one of its own duration constants, and 3000 is not one of them. The same string-based check and the same 3000 show up in other list screens, so those should get the identical fix. A test should cover two cases: a single-page reply shows no toast, and reaching the last page of a multi-page list shows the toast and disables load-more.